The list adapters that listen on the default EventBus each drop off the bus as soon as any one observer stops watching them. When the same adapter is watched by more than one observer, one of them detaching silences it for the rest, which still show its data but stop getting events. An adapter should stay subscribed while anything still observes it and leave only when the last observer goes.

Right now CollectAdapter, like FindProjectAdapter, PovertyAdapter, PovertyGridAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter, ServerListServerAdapter and probably more, registers itself in its constructor. It also overrides registerDataSetObserver and unregisterDataSetObserver with the same copied logic. Registering any observer joins the bus if it is not already on it. Unregistering any observer leaves the bus if it is on it, without checking whether other observers remain. Since BaseAdapter can hold several observers at once, the first one to detach takes the adapter off the bus for the others.

I could fix the condition in each class, but the code is duplicated word for word across the adapters. So I am moving it into one abstract EventBusAdapter that extends BaseAdapter and counts observers. It joins on the first registration, unless the constructor already registered it, and leaves when the count drops to zero or below, resetting the count to zero. CollectAdapter then extends that class, drops its own overrides and the unused DataSetObserver and BaseAdapter imports, and keeps its constructor registration. The other adapters get the same treatment. A test should check three things. With two observers attached, removing one keeps the adapter registered. Removing both unregisters it. Attaching again registers it once more.